Several small problems on the account logout/cancellation page need fixing. When a server error shows a confirm dialog, the loading spinner stays on screen behind it. When the user saves a screenshot of the page, a "saved" toast appears even if the save fails or write permission is denied. On devices below Android 10, a denied permission should give a clear "no write permission" message instead of a silent failure. Returning with request code 100 shows the inspecting page, but the page then does nothing further. Users should get accurate feedback and a page that moves forward.

In the error path of the logout request, only the branch that calls `showForbidPage()` calls `mActivity.dismissLoadingBar()`. The other branch goes straight to `ConfirmDialog.show` and leaves the loading bar up. The fix is to dismiss the loading bar before showing the dialog, the same as the forbid branch does.

For the screenshot, `saveCurrentScreen` asks for WRITE_EXTERNAL_STORAGE and then calls `saveCurrentScreenToPhoto` no matter what `grantResult` is. `saveCurrentScreenToPhoto` shows the success toast whenever the bitmap is non-null, without checking whether `insertImage` worked. Below Android 10 the insert probably fails when permission is denied. From Q on, the media store accepts the insert without that permission. So I gate the save on `grantResult || SDK_INT >= Q`, and otherwise show `psdk_not_have_write_right` through `showToast`. That string resource needs a check that it exists. I could drop the permission request on Q and above altogether, but keeping the one callback path is a smaller change.

The success toast moves into `savePhotoToAlbum`, where I read the String returned by `insertImage`. A null return means the insert failed, so null gives the fail string and non-null gives the success string. This also covers failures that have nothing to do with permission. The null-bitmap branch keeps its own fail toast, so each outcome shows exactly one toast.

In the request-code handler, case 100 calls `showInspectingPage()` and stops. Nothing starts the next step, so I send message 1 to `mHandler`. I still need to confirm what `mHandler` does with message 1. It is probably the inspection or polling step that other paths trigger after this same page. Tests should check four things: the loading bar is dismissed when the confirm dialog shows; a denied permission below Q shows the no-permission toast and writes nothing; a null result from `insertImage` shows the fail toast and never the success toast; and request code 100 both shows the inspecting page and sends message 1.